In the trackers screen, the tab strip above the three tracker pages does not work properly. The app's sliding tab view seems to be built for the home screen's four tabs only. Users should see one tab per tracker page and be able to switch pages by tapping a tab, including reaching the all-trackers list.

Right now TrackerSlidingTabFragment looks up R.id.sliding_tabs as the app's own SlidingTabLayout and calls setViewPager on it. The ViewPager holds the tracker fragments through TrackerFragmentAdapter, and its offscreen limit keeps all pages alive. The custom SlidingTabLayout draws the home's four tabs only, so it is the wrong strip for this pager. I'm switching to Material's TabLayout with setupWithViewPager. That builds one tab per adapter page from the adapter's titles and keeps tab selection and swiping in sync. Fixing the custom view would mean making it generic, and that risks the home screen that depends on it. The layout behind this fragment probably declares sliding_tabs as the custom view, so it has to become a TabLayout, or the cast will fail. TrackerFragmentAdapter likely needs to return proper page titles too, which still needs a look.

For the test, TrackerBrowseTest should move the pager to index 2, the way tapping the all-trackers tab would. After idling, it should check that the third child fragment's list shows rows like "Blood Pressure" and "Vitals". That confirms the third page is reachable and its list fills in.